The device channel picker still takes the cloud session token from the device service and asks its model through the old device query call. The device layer now serves the phone's and the account's devices from local tables, so the picker should read the signed-in user's access token and use the current device-loading call. That keeps the empty state and manual refresh in line with the rest of the app.

Right now DeviceChannelListPresenter checks three things to decide whether to show the empty state. The OEM needs a cloud account, AppContext.getDeviceService().getCloudToken() is non-empty, and the picker is not in alarm type. refreshDevices passes that same cloud token as vtoken into DeviceListTask. The device list itself comes from model.queryDevices(deviceType, false, false, "", handler). The new device model for the pickers exposes loadDevices with that same argument shape. It posts a list of Device with what 1, so the existing handler should probably keep working. The device service now looks oriented to video keys, reset codes and related devices, so the token should come from AppContext.getUserProvider().getAccessToken().

I'll swap both token reads to the user provider's access token. I'll also rename the call to loadDevices, keeping the same arguments: no DVR/NVR filter and an empty keyword. I'm leaving the empty-state condition's structure and the manual-refresh task unchanged. An empty access token should still hide the empty state, as an empty cloud token did. Other presenters using queryDevices or getCloudToken probably need the same change, so I'll check them. A test should pin down that the empty state follows the access token and alarm type, and that loadDevices delivers the list to the handler.